In the search screen, names don't match what things are. The news list field is called recyclerFragment, but it is a plain RecyclerView bound to R.id.recyclerNewsList, and the screen has no fragment. The setNewsList override names its parameters size, offset and flLimit, and its comment talks about offsets, which hides that the value is a page number. Please rename these so the field matches its view id and the parameters say what they carry. Search, paging, item clicks and the reset-on-first-page behaviour must stay exactly as they are.

Today SearchActivity binds the view with id recyclerNewsList to a field named recyclerFragment. In onCreate that field gets fixed size, a LinearLayoutManager, the SearchAdapter, a divider, a click listener and an EndlessRecyclerViewScrollListener. The setNewsList override takes posts, size, offset and flLimit, passes them to super, and calls adapter.resetData when offset is 0 and adapter.swapData otherwise. The logic is fine. The names are the problem. "Fragment" suggests a Fragment host that doesn't exist, and "offset" suggests an item count, while the value is used as a page index where 0 means a fresh search.

I'll rename the field to recyclerNewsList so it matches the layout id, and rename the parameters to type, page and isLastPage. Those are probably the names the base class uses for setNewsList, which is worth confirming in BaseActivity. The comment changes from "Offset 0" to "Page 0", and the check becomes page == 0. I'm renaming rather than adding a wrapper or an alias because any second name would keep the confusion alive. The click lambda's first parameter, view1, becomes view. Before doing that I need to make sure no local named view is in scope in onCreate, or the lambda won't compile. The parameter is unused anyway, since the body only uses position.

ButterKnife's generated SearchActivity_ViewBinding assigns and clears the field by name and also embeds the string "field 'recyclerFragment'" in its error message. It has to be regenerated, or updated if it is checked in, so that it assigns and clears target.recyclerNewsList. Otherwise the build breaks. I also need to search the project for other uses of recyclerFragment on this class, since any of them would break too.

Nothing here should change behaviour. A test, or a manual check if there is no harness, should confirm that a fresh search with page 0 replaces the adapter's data, that later pages append through swapData, that endless scrolling still fires onLoadMore, and that tapping a row still calls itemOnClick with the item at that position.